The bottom navigation menu view is hard to read and maintain because it refers to its base classes and helpers through opaque short names like d_2, b_2, e_2 and e1_2. The overridden methods are called g and h, and menu.G() gives no hint that it returns the visible items. Anyone changing the layout or measuring logic has to guess which Material, AppCompat or core API each name means. The class should use the real, descriptive names of the types and methods it depends on. Its behaviour must stay exactly as it is: layout direction handling, item widths and shifting mode.

Right now BottomNavigationMenuView extends d_2 and overrides g(Context) to return a new BottomNavigationItemView. In onMeasure it reads the menu as an e_2 and counts items through G(). It then calls h(getLabelVisibilityMode(), count) to decide whether the selected item is made wider. In onLayout it checks e1_2.A(this) == 1 to lay children out from the right edge. These names map to familiar APIs. The base is the navigation bar menu view and b_2 is the item view type. The menu is a MenuBuilder whose visible-items list gives the count. The layout-direction call is ViewCompat.getLayoutDirection, and h is the shifting-mode check. BottomNavigationItemView's base is moving to NavigationBarItemView at the same time. So the return type of the factory override has to agree with that, or the override and the subclass will not line up.

I'm renaming things in place rather than rewriting the measuring or layout logic. The goal is readability, and touching the width calculations would risk changing how items look. The comparison against 1 for right-to-left stays literal. So does the assumption that getSelectedItemPosition indexes an existing child. The existing comments already document both. The overrides have to keep matching the base class signatures exactly, with createNavigationBarItemView taking a Context and isShifting taking the mode and count. Otherwise they silently become new methods and the base never calls them. Using @Override keeps the compiler checking that. The o3.e1_2 import gives way to androidx.core.view.ViewCompat. The other imports switch to MenuBuilder, NavigationBarItemView and NavigationBarMenuView.

Other classes probably still reference the old short names. The insets callback and the tab pager binder are being converted the same way. Any remaining callers of g or h on this view still need a check. For testing, I'd measure the view with three and with five menu items in both label visibility modes. Equal widths when not shifting and a wider selected item when shifting with horizontal translation enabled should match the current output. A right-to-left layout check should confirm children are still placed from the right edge.